Tapping a course in the course list does nothing, so users cannot start watching a course from there. Tapping a course should open the single-screen player for that courseware. The list does not carry the chapter list, so the player has to get the chapters after an automatic login. If no chapters come back, the player should close instead of sitting empty. Once chapters arrive, playback should start normally, with access reflecting the login and purchase state.

Right now SinglePlayerController only builds a PlayList when `videos` is already supplied. If it is null, nothing is requested and the screen has nothing to play. CourseActivity's item click sets the subject, course id and name on PageExtra but never launches anything. I will have the click also record `purchased` on PageExtra and start the player with cwID, cwareID, cwareName and cwareUrl. Then, when the player has no chapters, it starts LoginAutoActivity for a result and passes cwId and cwareId. Going through LoginAutoActivity keeps the login and the chapter fetch in one place instead of adding a separate chapter request to the player.

In onActivityResult I read "videoChapters" as a serializable ArrayList of VideoChapter. A null intent, a missing extra or an empty list each finish the player, since there is nothing to show. Otherwise I recompute `hasAccess` from PageExtra.isLogin() and isPurchased(), because login may have changed them, and then set the play list using the existing videoIndex. I don't check resultCode, so a cancel that returns no data just lands in the finish path.

A test should cover the whole path. A click on the course list opens the player with the right extras, the title shows cwareName, and the login intent carries cwID and cwareID. Delivering chapters should start playback with the first chapter's title. Delivering a null result should leave the activity finishing.